The two notification builders in NotificationHelper depend on a custom p3.NotificationBuilder. They set the icon and ticker text by writing straight into its notification object, and they set the ongoing and only-alert-once behaviour by toggling raw Notification flags. The task is to build both notifications with the standard AndroidX support library instead. The notifications must look and behave as they do today: same icon, title, content and ticker, still ongoing, and alerting only once.

Right now both builders in NotificationHelper create a p3.NotificationBuilder for CHANNEL_ID. Each one assigns builder.notification.icon from configuration.icon, sets FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT through setFlag, sets the title and content read from string resources, and assigns tickerText from p3.NotificationBuilder.limitLength(content). That ties this class to a helper whose contract is unclear. It also means writing fields on the notification before build(), which the support library's builder doesn't expose.

I'll switch both builders to NotificationCompat.Builder(context, CHANNEL_ID) and use its setters: setSmallIcon, setOnlyAlertOnce(true), setOngoing(true), setContentTitle, setContentText and setTicker. Those map one to one onto the current fields and flags, so the notifications come out the same. I'm choosing the dedicated setters over re-creating the flag toggling, because they say what they mean. One difference is the ticker. I'm dropping the limitLength call and passing content directly. NotificationCompat probably trims long char sequences itself, but I still need to check that before relying on it. The comment about the notification being ongoing stays, since the behaviour it describes doesn't change.

Other things to confirm: the androidx.core dependency must be available to the module, the android.app.Notification import may become unused once the flags are gone, and any remaining users of p3.NotificationBuilder elsewhere need a look. A test should build each notification and check that the small icon, title, text and ticker match, and that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are both set.